The flight-record screen sends its requests straight to fixed, hard-coded addresses. This covers the flight-log sync and upload calls and the download of record zip files. Other parts of the app are being moved onto a common server-address setting. This screen would then keep talking to the original hosts no matter how the app is set up. Every request it makes, including downloads from URLs the server hands back, should go to the address the app's server setting resolves to. That keeps record syncing consistent with the rest of the app.

RecordActivity builds OkHttp requests in four places. Three of them POST a FormBody to the same literal flight-log API address: two add endTime and sign, and one also adds user from mTxtrecordFile. The fourth does a plain GET on a `url` variable to fetch a record zip into FileRecord.downloadZipTemp, after the isInsideFolder guard. Every one of these passes its address to Request.Builder().url(...) exactly as written, so no server setting can affect where this screen's traffic goes. The same literal-URL pattern appears in the share fragment, the feedback and error uploaders, and the VOD upload helpers. The fix belongs across all of them, not just here.

I route each URL through CommonUrl.toServer(...) right at the Request.Builder call and leave the literal in place as the argument. The other option is to replace the string with a new constant. Wrapping keeps the default address readable where it is used, puts the mapping decision in one place, and keeps this a one-line change at each call site in both Java and Kotlin. The zip download matters too. Its `url` probably comes from a server response, so it needs the same mapping, or it could point at a host the app is no longer configured to use. The isInsideFolder check works on the local file path, not the URL, so wrapping the URL leaves it untouched. Each file needs the CommonUrl import.

One thing to confirm in CommonUrl.toServer is how it treats an address it has no mapping for. The safest behavior is to return it unchanged. A test should pin down that each of the four request sites asks for the mapped address. It should also check that with the default setting the URL is identical to the literal used before, so log sync and zip downloads behave as they do now. Finally, a download URL that does not match the log host should not be mangled.